The register screen still depends on a separate login kit for its base activity, its field descriptor type and its resource holders for ids, layouts and strings. The other login screens use a different set of these helpers, each with its own names. The register screen should use the module's own shared parent activity, its own generated resources, and the same field descriptor type that the address screen uses. It should keep its behaviour: build one input per descriptor, validate required fields, and hand the result to LoginView. This keeps the login screens on one foundation instead of several.

RegisterActivity extends BaseLoginActivity and takes every resource reference from the LoginIds, LoginLayouts and LoginStrings holders. Its field descriptors are FormField objects. The sibling screens each point at their own variant of the same idea: ChangeAddressActivity uses loginbase with FormField, and LoginEmailActivity uses core. The screens therefore lean on three different base classes and naming schemes for the same strings and ids. I am moving all of these screens onto the module's shared parent activity and its R class. RegisterActivity has to follow so that it shares the same helpers and the same descriptor type as the others.

The mapping is mostly mechanical, but a few names change meaning, so I want to map them with care. The descriptor accessors become getTypeEditText for the input variation and getHintEditText for the hint. The password-confirmation pair becomes isRpass for the field that must match and isPass for the field it is compared against. The empty-text helper on the parent becomes isStringNullOrEmpty, which is what ChangeAddressActivity and LoginEmailActivity also move to. The entry animation becomes animateLayoutRightToLeft, and I should check that it runs the same slide the old animateView ran. The invalid-email message moves to R.string.error_invalid_email, the same key LoginEmailActivity uses, so both screens show the same text. Field-required, passwords-not-match and the password length prefix and suffix move to their R.string equivalents.

I could keep thin aliases in the old holder classes and leave this file alone. That would keep three parallel foundations alive and defeat the consolidation, so I am going straight to R and the parent class. The validation logic itself does not change. The switch still keys on the variation value, and TYPE_CLASS_TEXT is still ORed in when the views are built. Validation still stops at the first invalid required field, so only one error shows at a time. The confirmation check still scans fieldDescriptors for the source password.

There are edge cases to check. The layout_id_edit_text extra can replace the row layout, and any custom layout must still contain a view with the edit_text id. I am updating that comment to refer to R.id.edit_text, because callers will now have to use the module's id. The default falls back to R.layout.edit_text_field_register both when the extra is missing and in the catch path. viewsArrayList and fieldDescriptors are still read in parallel by index, so their order must stay aligned. Whatever puts the descriptors into the intent probably has to put in the new descriptor type now. Otherwise the list will not match what this activity expects, and that needs a look at the LoginView side.

Other files need to move with this one. ChangeAddressActivity, ChangePassActivity and LoginEmailActivity get the same base-class and resource migration. ChangePassActivity should read LoginView.minPasswordLength, the same constant register uses, rather than defaultSpacing. The layouts, ids and strings referenced here have to exist in this module's resources, and the parent class has to provide isValidEmail, isStringNullOrEmpty and animateLayoutRightToLeft. Any remaining imports of the old kit packages should go once nothing references them.

For tests, I would pin down the behaviour that has to survive the change. A blank required text field gets the field-required error. An invalid email gets the error_invalid_email text. A password shorter than minPasswordLength gets the prefix, number and suffix message. A confirmation field that differs from the source field gets passwords-not-match. Only the first failing field is flagged. One row is inflated per descriptor, with the hint and an input type that includes TYPE_CLASS_TEXT. A custom row layout passed through the extra is honoured.